The view-model helper that wires an activity's input streams (open type, lifecycle events, clicks, text changes) to handlers has an unclear name, bindInput. It should read as a subscription, consistently in every activity, so call sites say plainly what happens and new screens follow one convention.

In HistoryActivity, each stream (openType, createdEvent, refreshEvent, retryEvent) goes through viewModel.bindInput with a lambda that pushes the value into an input subject such as inputOpenType or inputRetry. The name suggests a one-time data binding, but the call really subscribes a handler to a stream. The same helper appears across many activities, in a lambda form and a form that takes a consumer object. I am renaming it to subscribe rather than adding an alias, because keeping both names would leave the inconsistency in place. Behaviour stays the same: same streams, same handlers, same order of wiring.

Every caller has to move together, or the build breaks. That includes MainActivity, WithdrawActivity, ChangeLanguageActivity, ContactUsActivity and DepositSpinnerPickerActivity, plus the declaration itself, which probably sits in a base view-model class and still needs a look. There is no new logic to test. A compile plus existing screen tests that emit events and check that the input subjects receive them should be enough.